RootFeedManager's configuration values (URLs, flags, texts) are being exposed as ordinary functions instead of properties. Many callers across the app, including the commodity category view, still read them property-style and will no longer build. They need updating with no change in behaviour.

CommodityCategoryView reads commodityFutureCategoryURL and commoditySpotCategoryURL from RootFeedManager.getInstance() using property syntax. That syntax only resolves while these are properties or Java-style getters that Kotlin can treat as synthetic properties. Once RootFeedManager declares these as plain functions such as getCommodityFutureCategoryURL(), the property form has nothing to bind to and the build breaks. I could instead ask for val properties on RootFeedManager so no caller needs touching, but the function form has already been chosen there. I would rather call those functions at each use site than add a second way to reach the same value.

The surrounding logic stays as it is. The future-price request still returns early when mCommodityHead is empty. Both methods still skip the request when the URL is null, then fill the placeholder using the Uri.encode result of the head. I should confirm the new functions keep nullable return types, or the url != null checks become meaningless. The same rename is needed wherever RootFeedManager is read, such as the Amazon ad helper, bookmark, history, currency, newsletter and other callers, plus any further users the compiler reports. The main check is a clean build. A test should also pin that a null URL sends no request and that the head is percent-encoded into the URL.